The expand handler in GroupViewHolder, which splits an app's notification group into a header plus one entry per notification, is hard to read. Its local variables have meaningless names like i, i2, arrayList, appInformation, appInformation2 and appInformation3. A reader can't tell the found index from the loop counter, or the header from the per-notification entries. Rename these locals so each says what it holds. The expand behaviour must stay exactly the same: same list contents, order and adapter notifications. The matching collapse code in GroupHeaderHolder gets the same cleanup.

The click handler in GroupViewHolder reads the package name of the clicked row and scans owner.items for the first entry with that package. It then takes that entry's notification list. If the list is not empty, it puts in place of that entry a new AppInformation carrying only the package and app name. getItemViewType treats such an entry as a header. It then builds one AppInformation per notification, inserts them all after the header, and calls notifyItemChanged on the header slot and notifyItemRangeInserted for the new rows. The logic is fine. The trouble is the names. i is the found position, i2 is the loop counter, and three numbered appInformation variables play three different roles. That makes the index arithmetic in the notify calls harder to check than it should be.

I'll rename by role. The found position becomes index and the loop counter becomes plain i. The source entry becomes group, the replacement becomes header, each per-notification entry becomes single, and the list that collects them becomes singles. I'm keeping the raw List and Iterator types, the casts, and the overall control flow as they are. Switching to generics or an enhanced for loop might look tidier, but it would widen a change that is meant to carry no behaviour. It would also make the edit harder to review next to the collapse code.

Nothing in the logic moves, so the edge cases stay as they are. If no entry matches, index stays at -1 and nothing happens. An empty group is left alone. The header still takes the group's old slot, and the singles still start at index + 1 in notification order. The existing comments already describe the code in terms of header and single entries, so the new names simply line up with them. GroupHeaderHolder's collapse path has the same kind of names and gets the matching treatment: entries, firstIndex, merged and notifications. Keeping the two sides consistent matters because each undoes the other.

A test should expand a group of several notifications and check three things: the header sits at the group's old position with no notifications, the singles follow in order with one notification each, and the adapter receives a change at index plus a range insert of the right size at index + 1. A second test should check that expanding an empty group changes nothing. Running these against the code before and after the rename should give the same results.